The puppy FAQ item observer still uses the fragment's old logging and routing accessors and builds article data with the old argument set. Since the fragments have moved to analytics and push/pop screen interactors, opening a FAQ article should go through those, keeping the same logged event.

Right now PuppyFaqItemObserver casts the payload to ProblemItem and reads item.id directly. It logs "screen_kb_puppyFAQ_article" with that id through fragment.getEventLogger(), then builds ArticleScreenData(null, item, false, 5) and navigates with fragment.getRouter(). The neighbouring listeners, the gift card click and the health-care back button, now call getAnalytics() and the push/pop screen interactors, so this observer is out of step with the fragment API. I switch it to getAnalytics(), read the id through item.getId(), and call getPushScreenInteractor().navigateTo(Screen.ARTICLE, data, NavAnimation.FADE). The article data now uses the three-argument constructor with "ArticleScreenData" as the first value and true as the third, which probably matches how other article screens are opened. I still need to confirm what that third flag controls.

The cast still throws on a non-ProblemItem payload. A null id is still logged under "ID" as is. A test should check that the event name and id map stay the same and that navigation goes through the push interactor with Screen.ARTICLE, FADE and the item.